The bottom-sheet dialog base class does not build against the AndroidX fragment and Material libraries. It imports ViewBinding from an unexpected package and overrides or calls members with unclear names (h2, l2, J2, D0) instead of the standard fragment API. It should compile and hook the real lifecycle, so the view binding is released when the view is destroyed and the sheet uses the fragment's own context and theme.

Right now BaseBindingDialog imports ViewBinding from app.viewbinding. Its onCreateDialog builds the BottomSheetDialog from J2() and D0. It also overrides h2 and l2, and l2 is the method that nulls the binding. Those names are unclear and do not match any BottomSheetDialogFragment member I can rely on. If l2 is never called by the framework, the binding outlives the view. I'm replacing them with the standard calls: requireContext() and the fragment's theme for the dialog, onCreate for the pass-through override, and onDestroyView for clearing the binding after super runs. ViewBinding comes from androidx.viewbinding. I'm not adding local aliases for the odd names, because that would keep the lifecycle wiring unclear.

requireContext() is fine inside onCreateDialog, since the fragment is attached by then. The DialogShowListener is still attached before the dialog is shown. BaseDialogFragment has the same problems and needs the same fix: extend DialogFragment and use onDestroyView. Its doc comment still mentions l2 and probably needs a look. A test should check that binding is non-null after onCreateView and null after onDestroyView. It should also check that the dialog is a BottomSheetDialog using the fragment's theme and that it opens expanded.